The unpaid VIP purchase is tested only by running the purchase task directly with hand-made state holders, not through the 会员中心 page a user opens. It should be checked from the page itself, where the answer appears as a toast, so the test follows what users actually see.

Today `vipPurchaseAnswersUnpaidAndGivesNoVip` builds its own `gz0` holders for the VIP status and a message. It fires `PurchaseTask` with code 4 and expects three things: the message "订单未支付，开通未生效", a null VIP value, and a `vipLevel` of 0 from /api/user/vip. The 会员中心 page now wires `PurchaseTask` itself. It passes `shell.activity` and the page's shared `busy` holder, with codes 4 and 3, and each action toasts its answer. The hand-made message holder no longer matches how the page reports, so checking it here would pin an internal detail rather than what users see.

I am dropping this test from `PurchaseTest` and leaving the check-in test next to it as it is. The purchase case probably belongs in the page-level membership test. That test signs in through the app and opens the page through the shell. It should pin down three things: tapping the hour-card purchase toasts the unpaid answer, the card still reads 未开通, and the server still reports `vipLevel` 0. I still need to confirm that such a page-level test actually covers the purchase before I remove this one.